The topics request path holds leftover clutter. RequestRepository.fetch looks up an IO dispatcher that it never uses, and the topic value type and continuation state field have unclear names. Tidy these so the code says what it means and readers aren't misled about threading.

Today RequestRepository.fetch assigns Dispatchers.getIO() to a local named io and never reads it. The async call builds its scope from Dispatchers.getDefault() with EmptyCoroutineContext, so the IO dispatcher has no effect except to suggest the work runs on IO. I delete that local and the CoroutineDispatcher import it needed. I don't switch the scope to IO, because that would change where the fetch runs, and nothing calls for that. This is a cleanup, not a behaviour change, and the default dispatcher stays as it is.

As part of the same tidy-up I rename Topic2 to Topic and labelBits to label on TopicsContinuation. That means updating TopicsFetcher's list building, TopicList's equality, and TopicListTest. The existing order-insensitive equality and hash test should still pass unchanged apart from the type name, and it is the check that the rename kept behaviour the same.